When the user moves the map quickly, the address screen can end up showing and storing the address of an earlier map position, because lookups for older moves may finish after newer ones. The coordinates and area are also written to the address from a background thread. After each move settles, the displayed text and the saved address should always match the latest map position.

Each finished camera move starts a new thread that geocodes `cameraPosition.target`. When the result is not out of area, that thread writes latitude, longitude and area straight into the shared `address`. Only when the detail string is non-empty does it post the view update and street assignment to `handler`. Nothing orders these threads, so a slow lookup for an old position can land last. It then overwrites both the label and `address` with stale data. The field writes also happen off the main thread while the UI reads the same object.

I'll keep a counter that I increment on the main thread for every camera move, and capture its value in the thread. All `address` mutation and the view updates then go into one posted runnable, which returns early if its captured value no longer equals the counter. Because the counter is read and written only on the main thread, it needs no synchronisation. I'd rather drop stale results than cancel threads, since a blocking geocode call can't really be interrupted. The empty-string case keeps its current behaviour: coordinates and area are still set, but only for the latest move. Out-of-area results still do nothing. A test should fire two moves where the first lookup finishes last, then check that `address` and `tvChangeAddress` show the second position.